In the receiver component, the private helper that injects dependencies into the FCM messaging service has the same name as the field-injection method it calls. This makes the component confusing to read. The helper should be named after the service it injects, and behaviour should not change.

The private helper in ReceiverComponent is called injectMessageHandler and takes a FinesFirebaseMessagingService. It forwards to FinesFirebaseMessagingServiceMembersInjector.injectMessageHandler, passing the FCM helper taken from appComponent.getFcmHelper() and wrapped in a null check. So one name means two things: the injection routine for the whole service, and the single member setter for the handler field. The other private helper shown follows an inject-plus-type pattern. I'll rename this one to injectMessagingService to match. The public inject(FinesFirebaseMessagingService) override then calls it under the new name.

I am not renaming the members-injector method, because it describes the field it sets, and that name is correct. Since the helper is private, only its caller inside this class has to change. Other call sites probably don't exist, but a quick search is worth doing. No test needs to change. An existing injection test should still confirm that the service gets a non-null FCM helper after inject.